The Robolectric tests for the album tabs and the online library each set up the stub backend on their own, and the album tab tests borrow the polling wait helper from the online library test class. The backend is started once per class and shared by every test, external storage mounting is repeated in each class, and every helper that waits has to declare InterruptedException. I want the album tab tests to rely on common test setup and a common wait. Each test should get a fresh backend that is torn down afterwards, so that tests stay independent and new test classes do not copy this boilerplate.

Right now AllAlbumsActivityTest keeps a static BackendServer. It starts it in a @BeforeClass on port 8765 over the stubs/server/data directory and stops it in @AfterClass. A separate @Before mounts external storage through ShadowEnvironment. For waiting it statically imports waitUntil from OnlineLibraryActivityTest, along with openLibrary, row and nextStarted. That helper polls a BooleanSupplier. It idles the main looper for 20 ms and sleeps 10 ms per round, and it fails with "timed out" after 20000 ms. Because it sleeps, it throws InterruptedException, and that checked exception spreads to openTabs and shownList.

That gives me two problems. The first is duplication: OnlineLibraryActivityTest has exactly the same static server lifecycle and storage mounting. The second is coupling: one test class depends on another for a general-purpose utility. The class-wide server also lets state from one test reach the next, and a paging or search test that leaves the backend changed could make a later test pass or fail depending on order. I would rather give every test a clean server.

So I am moving the shared pieces into a TestSupport class in the com.dorbeto.giri_music package. TestSupport.startServer() returns a running BackendServer, and TestSupport.waitFor replaces waitUntil. Here the server field becomes an instance field, started in @Before and stopped in @After. OnlineLibraryActivityTest gets the same treatment, and its @After keeps clearing MainActivity.musicService after stopping the server. I will keep importing openLibrary, row and nextStarted from the online library test, because those really are domain helpers for that screen. Only the generic wait moves. waitFor should not declare InterruptedException. It can catch the interruption itself, restore the interrupt flag and fail. That lets me drop the throws clauses from openTabs and shownList. I am also dropping the per-class storage mounting. The shared start-up should probably take over whatever environment setup the tests need, including the mounted storage state. I still need to check that startServer really does that, because the album and library screens may depend on it.

Another option is to keep a single static server and add a reset between tests. That would depend on the backend stub exposing a reset, which I have not confirmed. Per-test start and stop is simpler, and it matches JUnit's normal isolation.

There are edge cases to watch. Restarting on a fixed port for every test means stop() must release the socket promptly, or the next start will fail to bind. I need to look at how BackendServer shuts down and whether the helper keeps port 8765 or takes some other port that the app's base URL still reaches. @After runs even when a test fails, so a failing test should not leave the port held. waitFor has to keep the current behaviour: it advances the main looper while the AsyncTasks run on real threads, and it enforces a bounded timeout with a clear failure message. Otherwise assertions like the wait for the list adapter to reach 6 rows or for loadTask to become null will either hang or turn flaky.

For tests, the existing ones are the specification. The paging through the album list, ending after the empty page, the search for "river" and "sitar", the keyword filter giving "Morning Ragas" and the details intent should all pass unchanged against a freshly started server, in any order. If both classes run in one JVM, the port handling between them should show no bind errors.